Date-difference helpers in the todo date utility sometimes return a count one short, for example when a daylight-saving change makes a day 23 hours long. This affects both the day and the week differences, and any repeat count built on them. Monthly repeats set to fall on the start date's own day are also miscounted, because the day-of-month check list is applied to them. Day and week differences should be whole-day accurate, and these monthly repeats should count once per full period.

The day-difference method subtracts two calendar millisecond values and divides by the milliseconds in a day using integer division. The week-difference method does the same with the milliseconds in a week. Integer division truncates toward zero. If a span crosses a daylight-saving shift, "three days later" can be an hour short of three full days and comes out as 2, or as -2 in the other direction. I want to round instead: divide by a double and pass the result through Math.round, for both days and weeks. Dates parsed from a date-only format should sit within an hour of a whole-day boundary, so rounding gives the intended calendar count. The comment on the day method describes truncation and needs to say rounding instead. A test should span a DST transition in both directions and expect exactly ±3 days and the matching week count.

In the monthly repeat counting, the "less than one full period" branch always walks repeatRule.monthCheckList against the day of the month. That only makes sense when monthType is 1. For the other type, where the repeat falls on the start date's own day, the count is simply flag, the number of complete intervals. I add that case first, ahead of the flag <= 0 branch, so that it takes precedence over both existing paths. The other branch probably needs a look to confirm it only ever handled check-list rules.